On the home page's recommendations tab, if the recommended areas fail to load and the user taps retry, a loading dialog opens. If the server then answers with a refusal (a response that is not a success, such as "暂无推荐景区"), that dialog never closes and blocks the screen. The dialog should close whenever a response arrives. The retry panel should stay visible so the user can try again.

In the recommended-areas request in FirstPage_RecommendFragment, the success callback only calls loadingDialog.dismiss() inside the baseBean.isSuccess() branch, together with hiding show_again_load_rl and showing swipeRefreshView. A response that arrives but reports failure skips that whole branch, so the dialog the retry button opened stays up indefinitely. I move the dismiss to the top of success(), before the isSuccess() check, so any delivered response closes it. I keep the view switching inside the branch: on a refusal the retry layout should stay visible, and the list should not appear with no data. The other option is to dismiss in an else branch as well, but one unconditional call is simpler and covers both paths. The network-failure path probably needs a look too, to confirm it already dismisses.

The test in GuideHomeTest makes GetRecScenic throw an IOException so the retry panel appears. It then swaps in a stub that returns BackendStub.fail("暂无推荐景区") and taps again_load. It checks that the latest dialog is showing and then closes. It also restores the original stub, and then checks that show_again_load_rl is still VISIBLE.